The comment list on the product page gets changed from the worker thread that fetches a page. Because of that, the comments tests have to sleep and poll, and then hold the main looper still so that no layout runs while the list is half-updated. The app should apply each fetched page on the main thread. The tests should then simply wait until the list holds the expected rows, with no hand-driven looper and no sleeps.

Today `AfinalUtil.getCommentDatas` fetches on the worker and calls `result.sess` right there, so the adapter's rows change off the main thread. The test helpers work around this. `fetched` polls `rows(c).getCount()` with `Thread.sleep(20)` up to 1000 times, sleeps once more, then idles the main looper. `comments` steps the looper with `runToNextTask` until the header reads "正在加载..." or the row count already matches, because the first page is requested 300 ms after the screen opens. All of this depends on timing, and a layout at the wrong moment throws.

I am fixing the cause. `getCommentDatas` already receives a `Handler`, so I post `result.sess(str)` through it and the list is only touched on that handler's thread, which is probably the main one. The error path still calls `result.error` on the worker, and I should check whether that path also updates views. Once delivery goes through the handler, `fetched` can become a single `Phone.until(() -> rows(c).getCount() == n)`, assuming `Phone.until` runs the looper while it waits. The explicit loop in `comments` also goes, because that wait should cover the delayed first request. Neither helper throws `InterruptedException` any more, and the `Looper` import is dropped. The tests should check that the row counts for the first page and for later pages arrive without any manual looper stepping.